In the reservation commodity list, a row whose item has no pay price can show the price description text left over from whatever item that recycled view held before. Rows without a pay price should show an empty description, so scrolling never displays a wrong price line.

In ReserveAdapter's binding, priceDescTv is only written inside the item.payPrice != null branch. There it gets either the "先付款" line with the bonus suffix, when bonus is non-null and greater than 0, or the plain "先付款" line. When payPrice is null, nothing touches the view. Because BaseQuickAdapter reuses view holders, that view keeps whatever text the previous item left. The existing comment already admits this.

The fix I want is the smallest one that fits the file's style: an else branch that sets priceDescTv to an empty string through holder.setText, as the other fields do. I also rewrite the comment so it states the new behaviour. I keep the view visible instead of hiding it, because the rest of the binding does not change visibility here and hiding could shift the layout. Either way, the view needs a look in the row's layout file. A test should bind an item that has a pay price, then bind an item with a null pay price to the same holder, and check that priceDescTv ends up empty.